Every test that talks to a fake HTTP server repeats the same setup by hand. It starts a MockWebServer, builds an AppEnvDef with that server's base URL, installs it in AppDataCache, and shuts the server down afterwards. Each test also carries its own copy of a loop that idles the main looper and sleeps until some condition holds. This is copied across NewFriendPresenterTest and several sibling tests, each with its own deadline. The duplication is easy to get wrong and tedious to maintain. Each test should only state what it serves and what it waits for.

NewFriendPresenterTest runs under Robolectric with LiveTestApp as its application. It owns a MockWebServer field. In @Before it starts that server, builds an AppEnvDef from AppEnv.newInstance(3), points its base URL at the server and sets it on AppDataCache, then clears UserApi.service so the service is rebuilt against this server. @After shuts the server down. awaitRequestAndAnswer takes the request with a 20-second timeout, then spins for up to 10 seconds calling ShadowLooper.idleMainLooper and sleeping 20 ms until events is non-empty. RoomJoinPresenterFactoryTest, SubGroupListActivityTest and DnsPresenterMainTopicTest repeat the same setup and the same loop, with deadlines that differ from test to test.

I'll pull this into a JUnit rule, ucux.test.TestServer. The rule owns the server's lifecycle and installs the environment. A static TestServer.await takes a condition and pumps the looper until it holds. RoomJoinPresenterFactoryTest also needs an awaitRequest that idles the looper while it waits, because its request is only sent once main-thread work runs. A rule fits better than a shared base class: these tests already carry their own @Before for other state, and a rule composes with that.

The service reset stays in each test, since UserApi.service and its siblings are built once per class loader. The rule's before step has to run ahead of each test's own @Before. JUnit runs rules around the befores, so that ordering holds.

Dropping @Config(application = LiveTestApp.class) means the application has to be supplied some other way, probably through a robolectric.properties file. I still need to check that. Detaching the presenter in @After stays in the test.

The tests themselves pin the behaviour: the request still arrives, and the event is still observed after the looper runs. await should time out and return rather than hang, so the assertions that follow fail with clear messages.